Every Robolectric test class that touches App has to set up Parse, or tear it down, by itself. It uses reflection on Parse's private plugin classes, and one test file calls another test file's helper to do it. The same reset code is copied, slightly different each time, across several test files. Parse setup should happen once in the test application, so that individual tests no longer need it.

Right now PushReceiverTest's setUp calls BasePrefs.init. Then, if Parse's private isInitialized says false, it builds a Parse configuration pointing at a dead local port. Its tearDown resets ParseCorePlugins and ParsePlugins through reflection. RecipeDetailsActivityTest and ArticlesTest each have their own copy of that reset, and theirs also clear the two image loader singletons. UpdateLocalRecipesTest, TimerTest and SignInScreensTest borrow one of these helpers in their tearDown. The cause is that App.onCreate sets Parse up once per process, while Robolectric makes a fresh App for every test. So each test has had to patch around it.

Instead I'll give TestApp an onCreate that calls AlvovoApiBase.setBaseUrl before super.onCreate. That way Parse gets its server from the API setting and App's own setup works unchanged in tests. A test's TestServer can still set the API port later. This is better than moving the reflective reset into a shared utility, because that would keep the tests dependent on Parse's internals.

With this in place, PushReceiverTest's setUp only fetches the application and no longer throws. Its helpers, the BasePrefs, Parse and Method imports, and the After import all go away. The same goes for the other test files. I still need to check that App.onCreate covers BasePrefs, and that dropping the image loader clearing causes no failures across tests. The check that this works is the whole suite passing in one JVM, in any order.